On the album detail screen, tapping the Twitter button in the album header does nothing. It should open a tweet compose page in the browser, with the text already filled in and naming the album, so users can share the album on Twitter the way they already can with the share button. The add-to-queue button in the same row looks equally dead. Both buttons are visible and look tappable, so leaving them inert feels broken. A test should lock in the Twitter behaviour.

In AlbumDetailAdapter2, the code that builds a row looks up btn_albumdetail_share and registers the adapter itself as its click listener, since the adapter implements View.OnClickListener. It never does the same for btn_albumdetail_twitter or btn_albumdetail_addtoqueue. Those buttons get inflated but have no listener, so tapping them has no effect. The adapter's onClick probably already has branches for these ids, but I still need to check that. If the Twitter branch is missing, I have to write it. It should fire an ACTION_VIEW intent for Twitter's web tweet intent, with source=webclient and a URL-encoded text parameter that includes the album title.

I'll wire both buttons right next to the share button with setOnClickListener(this), rather than adding anonymous listeners. That keeps all row clicks going through the one onClick dispatch the class already uses. These lookups sit before the position == 0 album-info block, just as the share lookup does. So every row layout that reaches this code has to contain both ids, or the call will throw a NullPointerException. I need to check the layouts for that.

The test goes in BrowseScreensTest. It opens the first album from the home screen, waits until lv_album_songs_list has children, and clicks the Twitter button in child 0, which is the header. It then takes the next started activity from the application shadow. It asserts that the action is ACTION_VIEW, that the data string starts with the tweet-intent prefix, and that the decoded "text" query parameter contains "Monsoon Nights". Checking the decoded parameter does not confirm that the title was URL-encoded correctly.